When row subtotals are requested across several row hierarchies, so that more than one &S subtotal member is generated, the MDX is malformed. Only the last member's INTERSECT/AGGREGATE is closed, and the earlier ones stay open. Each subtotal member's definition should be complete, so the generated query parses and runs.

Inside the loop over &S subtotal members, each iteration appends to subTotalLineWithMoreTwo. It adds the member's text and then the right number of closing parentheses from paren1. The final "))'" that closes that member's INTERSECT and AGGREGATE and ends the quoted formula is appended only once, after the loop, and only if the buffer is non-empty. With one member this is correct. With two or more, every member except the last is missing its closing "))'", so the next member's definition ends up nested inside the previous one's formula.

The fix is to append "))'" inside the loop, right after each member's paren1 closers. The check after the loop then only moves the buffer into rowSelect. With one member the output stays identical. The test should build a cube with four row hierarchies under SUBTOTAL. It should then assert that the CROSSJOIN of the last two hierarchies is followed by its closers and "' MEMBER ", which shows each member is closed before the next one starts.